Callers that ask how many measurement results are stored currently get no clear promise about which thread the answer arrives on. The count should reach its callback on the main thread, so screens can update their views directly from it without switching threads themselves.

RealmOwner extends ModelStore for MeasurementResultModel. Its query helpers, such as getCarResults, run through read and hand results to a Kotlin callback. The measurement count path, MeasurementCountTask, has to pass its int to a one-argument callback. Nothing on RealmOwner tells that task where to post it, so the count probably arrives on whatever worker thread ran the query. A UI caller touching views from there would misbehave. I will give RealmOwner a main-thread executor backed by the existing MainThreadExecutor.INSTANCE singleton rather than creating a new handler in each task. I mark it @JvmField because MeasurementCountTask is Java-side and reads the field directly, not through a getter.

Delivery needs a small Runnable that holds the callback and the count. It checks the callback is non-null and then invokes it. MeasurementCountTask then needs a look to confirm it submits that runnable to this executor instead of calling the callback inline. A test should show that the callback runs on the main looper and receives exactly the counted value, including zero.